The navigation helper and several fragments and view models are full of explicit casts on values that the SDK getters already return with the right type: `(PageData)` around page-data list items, `(Section.SubSectionInfo)` around sub-section entries, `(Card.PosterDisplay.Marker)` around marker lookups, and `(Networks)` around network-list items. These casts make long conditions hard to read, trigger redundant-cast warnings, and leave imports that exist only to support them. I want them gone, along with any import that becomes unused, so that the code reads plainly and behaves exactly as it does now.

In the navigation helper, the banner and content-page branches pull the first element of `contentPage.getPageData()` and cast it to `PageData` before calling `getSection()`. The tab branch casts `itemWithControls.getSubSectionInfo().get(position)` to `Section.SubSectionInfo`. The special-marker loop wraps each `MarkerAccessor.getMarker(card, i)` in `(Card.PosterDisplay.Marker)`. The partner-list builder casts each `getNetworkList().get(i)` to `Networks`. Other files follow the same pattern: the search fragment's category loop, the grid fragment's marker check and tab lookup, and the overlay poster model's badge handling.

These casts probably come from a time when the getters returned raw lists or `Object`. If the getters are now generically typed, as the cast-free calls in the other files suggest, every one of these casts is a no-op. The compiler inserts the same checkcast from the generic signature either way, so removing the source cast leaves the bytecode behavior unchanged. Before I touch anything, I have to confirm that `getPageData()` returns `List<PageData>`, that `getSubSectionInfo()` returns `List<Section.SubSectionInfo>`, that `getNetworkList()` is typed with `Networks`, and that `MarkerAccessor.getMarker`/`get` return `Card.PosterDisplay.Marker`. If any of them still returns a raw or wider type, dropping the cast would stop the code compiling. That would be obvious, but it is worth checking signature by signature.

I considered two lighter options. One is to suppress the warnings. The other is to pull the repeated expressions into local variables, for example reading `contentPage.getPageData().get(0).getSection()` once. Suppression hides the noise without making the code easier to read. Introducing locals changes structure and evaluation count, and that belongs in a separate cleanup. In the marker loop, for instance, `getMarker` is called up to twice per iteration, and I want to keep exactly that. So I am only deleting the casts and leaving each call chain as it is.

Imports need care. In the navigation file, `PageData` is referenced only by those casts, so its import can go. `Networks` and `Section` are still imported and must stay unless I verify nothing else uses them. In the search fragment, the `PageData` import also becomes unused. `Section` stays there because `Section.SubSectionInfo` and `Section.SectionInfo` are still declared as local types. The grid fragment keeps its `(Section) contentTypeObject` cast, which is a real downcast from an untyped object. The `(LineSpinFadeLoaderView) mProgressBar` cast is only redundant if the field is declared as that type, and I need to check that before removing it. The `(List<Card>)` cast on the hash map lookup depends on the map being declared with `List<Card>` values.

On edge cases: none of the null and size guards change. The banner path still checks that `getPageData()` is non-null and non-empty and that the first section is non-null. The other content-page path still dereferences `getSection()` without a null check, exactly as it does today. A cast never masked a null, so null handling is unaffected. ClassCastException behavior cannot differ either, because the generic signature already fixes the element type.

Verification is mostly compilation plus unchanged behavior. A useful test feeds a `ContentPage` whose first `PageData` has a named section through the banner navigation path and asserts that the bundle's TITLE and NAV_FROM_PATH are that name when no title is passed. A second test should check that a card with a special marker whose value is `targetPlayerPage` still takes the player route.